The order tabs (Pingke and Yingke) and the timetable tab host their ViewPager pages in the activity's fragment manager and not in their own. The pages therefore aren't owned by the tab fragment. Each tab should own its paged fragments, and the tests should still find the pages' views.

Right now PingkeOrderFragment, YingkeOrderFragment and TimeTableFragment build their pager adapters with getFragmentManager(). That is the host's manager, so the pages get registered at activity level as "android:switcher:<pager>:<page>". They then live next to the tab fragments and don't nest under the tab that shows them. Switching each adapter to getChildFragmentManager() ties the pages to their tab. That is the usual rule for fragments that sit inside a fragment, and it also probably keeps them from piling up in the activity's manager.

Once that change is made, the tests' lookup breaks. The list helper here calls findFragmentByTag on the activity's manager with the switcher tag, and that now returns null. I first have to find the tab fragment. HomeActivity appears to tag tabs as "page" plus the flag. I pick FLAG_PK_ORDER when the pager is pk_order_vp and FLAG_YK_ORDER otherwise, and I then look up the switcher tag in that tab's child manager. TimeTableFragmentTest needs the same two-step lookup with FLAG_TIMETABLE. The tests should pin down that each page resolves only through its own tab.